The page size of 20 is hard-coded separately in every paginated list: in the order details request, wage records, home positions, my orders and position search. Each request and its matching load-more check must agree. Changing the size means editing every copy, and a missed one silently breaks pagination. The size should be defined once and shared everywhere.

In OrderDetailsPresenter the request passes a literal 20 as the page size to getUserUnderOrders, alongside page, applyDate and recruitId. The paired OrderDetailsActivity also uses 20 twice. It passes 20 to refreshComplete, and it enables load-more only when records.size() >= 20, so a short page counts as the last one. Those values only work if they match the request size. If someone changes one and not the other, the list either stops early or keeps asking for empty pages.

I'll add a single PAGE_SIZE constant in app.constants.AppConfig, import it here, and use it in the request. The other presenters and list screens need the same swap: HomePresenter, WageRecordsPresenter, BaseListActivity, MyOrdersFragment, PositionSearchActivity and OrderDetailsActivity. Comments that still say "20" may go stale if the value changes. A test should check that each request sends PAGE_SIZE, and that load-more turns off exactly when fewer than PAGE_SIZE items come back.